The documents list screen is falling out of step with the reworked shared screen base and its loading and view-state types. The base now gives its layout and analytics screen event as properties. The loading status has a renamed failure case, the loaded state holds its items under a different field, and the error and toolbar-title helpers have new names. Until this screen is brought in line with that contract, like the other screens, it probably will not build. Its loading, error, empty and list behaviour should stay exactly as it is.

Today DocumentsActivity overrides getScreenEvent() to return DocumentsList and getLayoutId() to return the documents layout. It switches on LoadingStatus with an ErrorState branch. That branch hides the header, divider and loader, shows the error view and calls showError with the status's errorState. The Completed branch builds a DocumentsAdapter from it.documents, and a tap goes back through viewModel.handleConfig. When the screen stops watching the title it calls toolbarTitleHandler.removeObservers(this). All of these names belong to the older base-activity and state API, which is being replaced.

The other screens, such as the test drive, car lead and multiple picker screens, now override screenEvent and layoutId as properties rather than keeping getter functions. The car lead screen also calls removeObserver on the title handler, so I follow the same pattern here and do not add compatibility shims in the base. This activity already extends BaseActivity<DocumentsViewModel>, so it needs no cast. Declaring screenEvent as a val holding DocumentsList narrows the type, which is fine for a read-only property. The failure branch still reads loadingStatus.errorState, so that field name stays.

I still need to check that the when over LoadingStatus remains exhaustive. The multiple picker screen had to gain an Idle branch for its own state, and LoadingStatus may have gained cases too. A test should pin down the behaviour of each status. Loading shows only the loader. Failure hides the header, divider and loader, shows the error view and hands the error state over. Completed fills the list from the state's data, and a tap reaches handleConfig.